The change-password screen no longer compiles. It still refers to the old names for the profile-fetch callback, the session-expiry handler called on a 401 response, and the shared dialog-dismiss listener. Those names have moved elsewhere in the project. The screen should build again against the current names and keep its behaviour: load the profile, handle session timeout, and show the no-internet alert.

In onCreateView-style setup, the fragment parses the stored user id and enqueues fetchUserProfile with a UserProfileCallback built from the fragment. When the password request returns 401, it shows the session_timeout message and calls onSessionExpired. The offline branch builds a cancelable AlertDialog whose OK button uses DialogDismissListener.DISMISS_LISTENER. Nearby code has been renamed: Appx.instance to Appx.appInstance, startCheckout to openRazorpayCheckout, and similar. So these three references are probably stale too. The callback class that takes the fragment is now StateSpinnerAdapter, the 401 hook is refreshCallback, and the listener holder is DismissDialogListener.

I'm only updating references here, not rewriting the flow. The parseInt caveat about an empty or non-numeric id stays as it is. The name StateSpinnerAdapter is unclear for a Retrofit callback. I still need to confirm that it implements the callback type fetchUserProfile expects and fills the profile fields the way the old class did. I also need to check that refreshCallback is reachable from this anonymous inner class and does what the old handler did after the toast. A test should check that the profile loads, that a 401 shows the timeout message and triggers the refresh hook, and that the offline alert closes on OK.